Two comments in the top-up amount fragment name the wrong fields. The duplicate-transaction check mentions createdAt, and the card-detail restore mentions vm.cardNumber. Both should name the fields the code really uses, so that readers are not sent looking for the wrong property.

The duplicate check compares transactionDate with the current time against timeoutMillis and compares amounts by exact Double equality. The comment above it says a transaction without createdAt is never a duplicate, but the timestamp the check works from is probably taken from a field named trxTime, and createdAt is a stale name. Further down, when EXTRA_CARD_DETAIL_RESPONSE is read from the arguments, the code assigns the card to vm.selectedCard.value, yet the comment says vm.cardNumber holds the card object. Anyone searching for cardNumber on the view model would be misled.

I am fixing only the wording and leaving the logic alone. The timeout comparison, the null check on transactionDate and the selectedCard assignment all stay as they are. Only this file changes, so I still need to confirm that trxTime is the field the transaction date actually comes from. No test is needed, because behaviour does not change.